The map's navigation picker on the home screen should offer only the navigation apps that are actually installed right now. If the user has uninstalled Baidu and Tencent maps, tapping the distance area should show the toast "您的手机未安装导航地图". It should not offer apps that are gone.

Right now the existing HomeMapTest flow taps distance_layout and gets Baidu and Tencent navigation intents, with com.tencent.map opening a qqmap routeplan URL. What is never checked is what happens once those packages disappear during the same session. My guess is the code decides which apps are installed once and caches it, or checks lazily in a way that goes stale. So a later tap could still offer an uninstalled app. I want the installed check to run again on every tap instead of being remembered.

To pin this down, I extend the test. I call deletePackage for com.baidu.BaiduMap and com.tencent.map on the shadow PackageManager, record ShadowToast.shownToastCount(), and click distance_layout again. Then I assert that exactly one more toast appears and that its text is "您的手机未安装导航地图". Counting toasts rules out leftovers from earlier steps. I still need to check the production click handler so it re-queries the package manager each time.